The shared lambda dispatcher no longer lines up with the view models it drives. It still reaches into them through internal state-box and async-result types, a two-argument update call, and direct fields for the schedule job, the selected topic id and saved state. It also calls a coupon-clearing method, while the view models now expose standard coroutine state flows, jobs and accessors. The dispatcher should work against the view models as they are now. It must keep every existing behaviour: skip blank ids, cancel before relaunching, save the topic to both the live value and saved state, and clear the coupon before navigating.

Three branches of `LambdaDispatch.invoke` touch view model internals. In the course booking branch, a non-blank id makes the code copy `uiState` with the new id and an empty list, using mask 436207615. It writes that copy back through `k(null, …)` on a `StateBox`, cancels any live `scheduleJob` typed as `AsyncResult`, and then stores a freshly launched job in the field. The community branch writes the topic id into `selectedTopicId` and into `savedState` under "community_selected_topic_id", then sets the selected item and refreshes. The coupon branch calls `clearSelectedCoupon()` before navigating. Each of these depends on a member shape the view models probably no longer have, because sibling call sites such as `PointRecordViewModel`, `WeekScheduleViewModel` and `QuestionOcrViewModel` are moving to `MutableStateFlow`, `Job` and getter/setter access in the same way.

I'll keep the logic exactly as it is and only adapt the access. `uiState` becomes a `kotlinx.coroutines.flow.MutableStateFlow` and gets written with `setValue`. The copy arguments and the mask stay identical, so only the id and list fields change. The schedule job is read through `getScheduleJob()`, typed as `kotlinx.coroutines.Job`, and stored through `setScheduleJob(...)`. The topic id goes through `getSelectedTopicId()` and the saved state through `savedStateHandle`, with the key string unchanged. The coupon call becomes `closeCouponDetail()`, which is the view model's current name for clearing the selected coupon; I still need to check that it really does the same clearing. A cast-heavy workaround or a reflection shim would be possible, but it would only hide the mismatch.

The ordering matters more than the types. The blank-id guard must still skip both the state update and the launch. Cancellation has to happen before the new launch so that at most one schedule job is live. The topic must land in both stores before `refresh()`, and the coupon must be cleared before `navigate`. Whether `k(null, v)` and `setValue(v)` are equivalent deserves a quick look. I expect both to be plain assignments, but I haven't confirmed it.

Tests should cover four things. A blank id must leave `uiState` and the job untouched. A non-blank id must set the id and an empty list, and must cancel a previously set job. Topic selection must write the same value to the live flow and to the saved-state key before the refresh. The coupon detail must be closed before navigation is invoked.